When checkout moves from the delivery details screen to the payment details screen, the signed-in user's WhatsApp notification status is lost. The payment screen reads it from a top-level intent extra that never arrives. It should pick up the status that actually comes along, and still treat a missing status as unknown rather than false.

Right now HPCheckoutVM fills whatsAppNotificationFlag only when the bundle contains the key "INTENT_HP_WHATSAPP_NOTIFICATION_STATUS" as its own boolean extra. The redirection to the payment details screen starts it with "KEY_ACTION_DATA" carrying the action's actionData, plus the two payment instrument extras. Nothing puts the status in as a separate extra. I take it the delivery details place it inside the action data, so the containsKey check always fails and the flag stays null. I'll read it from actionData instead, using has() so that a missing key still leaves the flag null and is not coerced to false. A plain getBoolean-style read with a default would lose that difference. One edge case still needs a look: the value may be JSON null, or an object or array, in which case asBoolean would throw.

The redirection controller also needs a "CHECKOUT_PAYMENT_DETAILS" case that opens HPCheckoutActivityV2 with the same extras as the delivery details. The test should drive the delivery details CTA through to the payment screen. It should then check that the payment sections render and that the VM's interactor reflects the status carried in the action data.